The app only ships on Android, yet its platform helpers (map marker icons, asset bitmaps, byte-to-image decoding, the image picker, the URI painter) are still written as one half of a multiplatform expect/actual pair. Now that the shared code is being folded into a single Android module, these declarations no longer have counterparts, so the module won't compile. The helpers should become ordinary Android functions with the same names, signatures and behaviour, so callers keep working and the project builds without any multiplatform setup.

Right now markerDescriptorByColor, bitmapDescriptorFromAsset, imageFromBytes, rememberImagePicker and rememberCrossPlatformPainter are all marked actual. They implement declarations expected by a common source set. The project is being collapsed into one Android module, so those expect declarations are going away. The ImagePicker interface is losing its expect modifier elsewhere, and helpers such as log, openUrl, appScope and getMapDatabase are losing their actual modifier. The new API layer is built on Ktor with the OkHttp engine and on BuildConfig, which ties it to Android. Once the common side is gone, any declaration still marked actual has nothing to match and fails to compile. The simplest fix is to drop the modifier and keep everything else as it is.

I could instead keep a multiplatform setup with a single Android target, which would let the actual keywords stay. But that keeps the plugin and the source-set split for no benefit, and it clashes with the move to Android-only code. Stripping the keyword leaves the names and signatures unchanged, so call sites need no edits. rememberImagePicker still returns ImagePicker, which is now a plain interface, and the @Composable annotations stay where they are. Behaviour also stays put: imageFromBytes still yields null when decodeByteArray cannot decode the bytes, and bitmapDescriptorFromAsset still throws IOException for a missing asset.

Every remaining actual and expect in the project needs to go together, or the build breaks on whichever is left. I should search for leftovers. Tests should pin down that the module compiles without the multiplatform plugin, that imageFromBytes returns null for garbage bytes, and that each marker color still maps to its pin drawable.